In the result screen's spannable text builder, the index of the fail count in the formatted string is held in a variable named `nIndex`. The name says nothing about its purpose, so readers must trace it back to see what it points at. It should be renamed to say that it marks where the fail count sits. Behaviour must stay the same.

In ResultViewModel, the builder finds the position of the fail count with `string.lastIndexOf(failCount.toString())`. It then applies a ForegroundColorSpan in `R.color.error_color`, running from that index to index plus the length of the count's text, with SPAN_INCLUSIVE_EXCLUSIVE. The comment above explains why lastIndexOf is used: when the success and fail counts are equal, the last match is the fail count. The result is stored as `nIndex`, which is vague, and the span code refers to it twice. Renaming it `failIndex` matches `failCount` and the comment, so the span bounds read clearly.

This is a purely local rename. I update the declaration and both uses in the setSpan call, and nothing else changes. The colour, the span flag and the lastIndexOf logic all stay as they are, so the existing behaviour and any tests on the coloured range should hold without edits. If a check is wanted, it should confirm that the red span covers the fail count, including when both counts are equal.